CameraInitAction declares itself through the unclearly named types N6.i and M6.a_2, and it returns A6.m_2.a as its result. The project's other callbacks are moving to the standard Kotlin lambda and Unit types. This class should match them, so it works with callers that expect a regular Function0.

CameraInitAction is a zero-argument callback. It extends N6.i, implements M6.a_2, and its invoke switches on actionId. It returns A6.m_2.a as the unit value. Sibling callbacks such as DialogShowAction, NoOpIntLambda and ResultViewLambda are moving onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. If this class stays on the unclear names, the callback types become inconsistent, and anything that now expects kotlin.jvm.functions.Function0 probably won't accept it. The matching choice here is Lambda plus Function0, since invoke takes no arguments.

I'm keeping the fully qualified names so I don't have to touch the imports. The class body and the actionId cases stay as they are. Only the supertypes and the local unit value change. I still need to check that the remaining branches return that local unit, and that the constructor's super(arity) call matches a zero arity for Lambda. A test should invoke each actionId and assert that the result is kotlin.Unit.INSTANCE.